Several composables and action runners take their one-argument callbacks as the project's own `Transformer` type and not as Kotlin's standard one-argument function type. This keeps ordinary Kotlin lambdas and other standard function values out of these constructors and fields without adapting them first. It also keeps these classes out of step with how the rest of the UI code passes callbacks. We want the permission-settings lambda, the settings screen content, the action runner and the library sort bar to accept and store standard one-argument functions. Nothing else should change.

In this class, the mode-0 constructor of `ComposableLambda` takes a `Transformer` as its sixth parameter. The mode-specific branch of `invoke` later casts `obj4` back to `Transformer` before using it alongside the view model, context and modifier. The captured value is only ever held and passed on. So what matters is the declared type at the constructor and at the cast, and the two have to agree. If I change one without the other, the branch throws a `ClassCastException` as soon as a plain function value arrives.

I'm changing the parameter and the local cast to `kotlin.jvm.functions.Function1` and adding its import. I'm keeping the name `transformer` so the rest of the branch reads as before. I'm not wrapping incoming functions in an adapter that implements `Transformer`. An adapter would add allocation in composition paths and would leave the type mismatch spread across the callers. The same swap has to happen in step in `SettingsScreenContent`, where `onDirectoryAction` is handed along and `withLayer` gets a cast. It also has to happen in `ScreenActionRunner` case 13 and in the many callback fields of `SortModeBar`. Any call site that still builds a `Transformer` needs a look. So does any receiver such as `withLayer` that is typed on `Transformer`. Until those agree, the casts will fail.

A test should build this lambda in mode 0 with a plain `Function1` and invoke it without a cast failure. It should also confirm that the callback is called with the same argument as before.